On the user level screen, the Rewards tab should show the user's rewards in place of their record. Nothing checks that a tap on the tab makes this switch. We want the rewards hidden until the tab is chosen and visible after one tap, with a test that catches any regression in this tab behaviour.

The existing test in UserLevelFragmentTest already checks how the reward rows are laid out: "Newest" and "Middle" share the first row and "First" is in the second. It never checks when those rows appear. My new test opens the level screen with openLevel(startOnProfileTab()). It then checks that "Newest" is not among the screen's texts, clicks userLevelRewardTab_textView, and checks that "Newest" is now there. This tests the visible outcome through the texts helper. It does not look at visibility flags or particular containers, so it still holds if the fragment changes how it swaps record and rewards.

I still need to confirm two things in the fragment. First, the record must be the default view. Second, the tab's click handler must actually swap the content, or the second assertion fails. I also need to check that the default fixture behind openLevel serves a reward named "Newest". If it does not, the second assertion would fail for a reason unrelated to the tab. The test needs assertFalse, so I add that import next to the assertions already imported.